In SmFacadeImpl, several facade getters put the smService result into a local variable only to return it on the next line. The facade should stay a thin pass-through with the same behaviour but less clutter, which makes it easier to read and review.

Four methods in SmFacadeImpl do the same thing. getAllOnlineUsers, getOperationLogs, getRoles and getUsers each call the matching smService method, store the result in a typed local (userInfos, oplogs, roles, users) and return it. The local adds nothing: no null check, no copy, no logging, no change to the value. Static analysis tools usually flag this as an "immediately returned local". I want each method to return the service call directly. The signatures stay as they are, including getOperationLogs taking an OperationLogCondition and returning a BatchList<OperationLog>.

A broader cleanup of the facade, such as wrapping or copying the lists, would change behaviour, so I'm not doing it. Callers still get the same instance the service returns, which is probably what they rely on. Other methods in the class may have the same pattern and still need a look, but I'll only touch these four. No new test is needed, since behaviour is unchanged. An existing test that checks the facade passes the service's return value through would be enough.